The camera aspect-ratio picker view, CameraRadioView, does not build inside this app. It looks up its layout and its recycler view through resource holder classes in app.res.values rather than through this app's own generated resources. It also sets the horizontal orientation of its list through an unclear method name on LinearLayoutManager. The view should build against this app's resources and use the normal RecyclerView API, so that the ratio strip inflates and scrolls horizontally as intended.

Right now the constructor inflates view_camera_radio into the view itself, with attach set to true, so that findViewById can locate recycler_view. Both identifiers come from idRes and layoutRes under app.res.values. These are not the resource class of this app, whose package is com.color.phone.callflash.callerscreen.ledlight, so I switch them to R.layout.view_camera_radio and R.id.recycler_view. The layout manager is configured with a call named C2, and what it does is unclear. Given LinearLayoutManager.HORIZONTAL as its argument, the intent is clearly setOrientation, so I call that directly and don't try to keep or wrap the odd name. Everything else stays as it is: the adapter is created with a starting selection of 0, a DefaultItemAnimator is set, and the click listener is wired up.

This is not a change to one file alone. RadioAdapter inflates view_camera_raido_item and looks up img_main, ly_container and ly_mian. Its click handler uses unclear calls j() and k(), which become getAdapterPosition() and notifyItemChanged(), and the old selection must still be refreshed before selectedPosition is overwritten. It also needs its own R imports. The other camera views and toolbar adapters need the same resource move, and their density and screen helpers need to point at the app's utils. All of those layouts and ids probably need a check to confirm they really exist under R. A test should inflate CameraRadioView and assert that the recycler is found, that its layout manager is horizontal, and that the first item starts out selected.